NetworkSession has four interchangeable names for starting a session (init, prepare, instanceTask, getInstanceTask). It also has four for reading a response body as a string (parseResponse, readBody, readResponse, responseToString). Callers use whichever they picked, so readers can't tell the calls do the same thing. Every caller should use one name per operation, and the redundant aliases should go away.

Each alias in NetworkSession only forwards to initSession or extractBody. The behaviour is identical whichever name a caller uses. In the checkout method of NetworkStore, the chain starts with NetworkSession.instanceTask() and converts the posTask response with responseToString(). Other classes use prepare, init, getInstanceTask, readBody or readResponse for the same steps. I could instead pick one alias as canonical or mark the others deprecated. But initSession and extractBody already hold the real logic and say what they do, so I point every caller at them and delete all eight forwarders.

Because the aliases are deleted, every caller in the project has to move in the same change, or the build breaks. That includes CloudTasks, FeedTasks, TryLookTasks, NetworkFeedback, DoNetworkManager, CampaignGroupTasks and whatever else a search finds. Some comments mention readBody by name; those probably need updating too. Return types match, so the chains keep compiling unchanged. A compile check plus the existing checkout and feed tests should confirm the flow is unchanged.